Across the app, SharedPreferences files such as "RestaurantPhone" and "RestaurantName&Icon" are opened with a bare 0 as the mode argument. A comment like "Mode 0 is MODE_PRIVATE" is needed to explain it. The mode should be readable at each call site without that comment. The files must stay private and keep the same names and keys, so saved data still loads.

In this item-click handler, getActivity().getSharedPreferences is called twice with mode 0. One call writes "phoneno" into "RestaurantPhone". The other writes the restaurant details into "RestaurantName&Icon". A comment explains that 0 means MODE_PRIVATE, and other screens repeat the same trick. The behaviour is fine; the problem is only readability. A reader has to know or look up what 0 means, and the comment that explains it can drift out of date.

I'll pass Context.MODE_PRIVATE, which is what 0 stands for, so nothing changes at runtime. To do that I add the android.content.Context import and shorten the comment so it keeps only the note about where the phone number goes. I'll prefer the framework constant over a project-level alias so every site reads the same. The same swap has to happen in the readers and writers of "RestaurantName&Icon", "RestaurantPhone", "Lat&Long" and "Homesettings" in the other screens. No behaviour test is needed. A check that a value written here is still read back by the detail screen would confirm the files and keys are unchanged.